The search screen, like the likes, match and home card screens, talks to the card stack library and the toast helper through unclear one-letter method names. These include a `b_2` toast class and `a`, `b`, `c`, `d` and `e` calls on the layout manager and the card view. It also keeps a spot-specific adapter type for its cards. This is unreadable and fragile, and it does not line up with the libraries' public, named API. I want these screens to use the libraries' documented names and the existing profile list adapter, with card behaviour and user-facing messages staying exactly as they are.

`SearchFragment` builds its `CardStackLayoutManager` in a setup method. `setStackFrom`, `setVisibleCount` and `setSwipeableMethod` are already called by name. The rest of the configuration goes through `a(8.0F)`, `b(0.9F)`, `c(0.2F)`, `d(45.0F)`, `setDirections(Direction.f)`, `a(false)` and `b(true)`. The `CardStackListener` callbacks are implemented as `a(View, int)`, `b(View, int)`, `d()` and `e()`. `onCardSwiped` compares the adapter's item count against `managerx.e()`. The swipe and rewind buttons call `cardStackView.a()` and `cardStackView.b()`. Every toast goes through `b_2.a` or `b_2.c`. Nobody can tell what any of these do without guessing from the arguments.

The fix is to map each call onto the library's named method, taking care to preserve the meaning of each argument.
- The float setters become `setTranslationInterval(8.0F)`, `setScaleInterval(0.9F)`, `setSwipeThreshold(0.2F)` and `setMaxDegree(45.0F)`.
- The two booleans become `setCanScrollHorizontal(false)` and `setCanScrollVertical(true)`.
- `Direction.f` becomes `Direction.VERTICAL`. That fits: horizontal scrolling is off, and the swipe button animates toward `Direction.Top`.
- `managerx.e()` becomes `getTopPosition()`. The equality check against `getItemCount()` stays exactly as it is, so paging only triggers on the same condition as before.
- The callbacks become `onCardAppeared`, `onCardDisappeared`, `onCardRewound` and `onCardCanceled`.
- The buttons call `swipe()` and `rewind()`.

Apart from these renamed calls, the existing method bodies stay untouched.

For toasts I switch to `es.dmoral.toasty.Toasty`, and I have to pick a variant per call rather than doing a blind rename.
- The three-argument `b_2.a` calls carry plain notices like "Select What you Seek" and "No Search Results found". These become `Toasty.normal`.
- The four-argument `b_2.a(..., true)` call shows "First/Start Age has to be lower". It is a validation warning with an icon, so it becomes `Toasty.warning`.
- The `b_2.c` calls report `"Error: " + message` from a failed Firestore task, so they become `Toasty.error`.

Message text and durations stay the same.

The `adapter` field is typed `SpotAdapter`. I retype it to `ProfileListAdapter`, which the fragment already imports and uses for `AbanonyaRecyclerAdapter`, and I drop the spot import. The `SearchableSpinner` import moves from the toptoche library to the in-project `com.dallatra.bemydatecameroon.SearchableSpinner` package. I still need to confirm that class exposes `getSelectedItem()` the same way, because `validateSeekSelection` depends on it.

The same cleanup has to happen in `LikesFragment`, `MatchFragment` and `HomeFragmentNewAlgoFree`. Each one also sets `StackFrom`, visible count and swipeable method through single-letter calls there. They keep their own `SwipeableMethod` values: Manual for likes and match, AutomaticAndManual for home. Any other file still importing `b_2` or the spot adapter probably needs the same treatment. The Toasty dependency also has to be declared in the build.

For verification, the first check is that the fragment compiles against the named library API with every listener method overridden. Beyond that, a test should pin down several things:
- Cards swipe only vertically, with the same threshold and tilt.
- The swipe button animates up and the rewind button down.
- Reaching the last card still fires the next page load and the interstitial cadence keyed on `ripe_count`.
- Each message appears in the intended style: normal, warning or error.